When an app update download fails, for example because external storage isn't mounted, the app either crashes or stays silent: no failure event reaches listeners, so the UI keeps waiting on a download that never happens. A failure should be reported cleanly so the UI can react.

Right now `downloadFile` passes `fileFullName!!` into `Progress`, and `fileFullName` is probably null when external storage isn't mounted, so the worker crashes with an NPE. Separately, `onError` calls `notifyMsg` with progress 0, but `notifyMsg` only posts to `EventBus` when progress is greater than 0. Failures therefore never reach subscribers. `onError` also leaves `event.progress` at whatever value the download last reached, so a subscriber can't tell a failure from a stall.

I'll read `fileFullName` once with an elvis return that routes into `onError`. That keeps a single failure path instead of adding a separate storage check. In `onError` I'll reset `event.progress` to 0 and widen the `notifyMsg` bound to `>= 0`. The catch is that a legitimate 0% progress update will now be posted too, which should be harmless. I still need to check how subscribers interpret `event.progress` of 0. Tests should pin two things: a null file path posts an event with progress 0 and starts no thread, and `onError` always posts an event with progress 0.